The NYPD noise request still mixes two field models. Its text, option and boolean fields already come from the shared form field library, but the base field type and input states still come from the older service-request model package. Sibling requests such as panhandling, homeless encampment and heat and hot water are being moved wholly onto the shared library, and the noise request has to follow so the module builds against one field model. Its behavior must not change: location-driven problem text, noise-type options, vehicle and apartment visibility, and clearing the form should all work as they do today.

Today the noise request imports `Field` and `Field.InputState` from the old `servicerequest.create.model` package, while `BooleanField`, `OptionField` and `TextField` already come from `app.form.field`. It builds its fields with the old parameter names: `options =` on `OptionField` and `lookupCode =` on the vehicle `TextField`s. It marks itself ready with `initialized = true` and changes field state through property assignment, such as `problem.text = ...`, `noiseType.options = ...`, `selectedKey = null` and `isRecurringProblem.value = false`. As the sibling requests move to `FormField`, this mix stops lining up with the shared types, so the file needs to move across completely.

For the base type, I import `app.form.field.FormField as Field` rather than renaming every use. That keeps the `onLocationChanged(field: Field)` signature and the handler references readable, and it matches how the panhandling and encampment requests do it. `InputState` then comes from `FormField.InputState`, so every `InputState.IGNORED`, `READONLY`, `REQUIRED` and `OPTIONAL` reference stays as written. The constructor arguments follow the new names the other requests use: `lov =` for option lists and `text =` for the vehicle fields' initial "614110000". In the base class, `initialized` becomes `isInitialized`.

Writes to text, options, selection and value go through explicit setters: `setText`, `setOptions`, `setSelectedKey` and `setValue`, while `inputState` is still assigned as a property. Reads stay as properties (`problem.text`, `noiseType.selectedKey`, `noiseType.options.isNotEmpty()`, `isRecurringProblem.value`), so the conditions in `clear()` and `onLocationChanged` read the same. Keeping property assignment would have been the smaller edit, but the sibling files already call `setText(null)` and `setValue(false)` on these library fields, so I follow that convention. I still need to check whether the library's property setters are public at all.

The behavior that matters most is change notification. `clear()` sets `locationType` to null and deliberately does not add it to `changedFieldList`, because it expects the location handler to do that. So `setSelectedKey(null)` must still fire the callback registered through `setOnValueChanged`. If the new setter suppressed the callback, location-dependent fields would never reset. The order inside the noise-type branch stays the same: options are replaced first, then the selection is cleared, then the input state is set. That way a stale key is never checked against the new option set. When `lovProblemType` has no entry for the option, the problem text is still set to null; `setText` has to accept null there, and for the apartment reset.

The vehicle fields are worth a second look. Their initial value moves from a lookup code to initial text. I should confirm that the new `TextField` carries that value into the payload the way the old lookup code did, or the car case could send something different.

A test should build a `NoiseRequest`, pick each location type, and check four things: the problem text, the noise-type options and state, the vehicle fields turning read-only only for the car key, and the apartment field turning ignored with its text cleared when it leaves optional. It should then call `clear()` and check that problem, description, the recurring flag and location type are reset, with each changed field reported once and `isInitialized` true after construction. The other request classes still on the old model need the same treatment. The old model types can go once nothing imports them.